The injector providers in app.injection do not agree on one contract. InjectorProvider3 imports MembersInjector from the injection package while its siblings use the one in injector, and it exposes create and setTarget where the other providers are moving to build and seedInstance. Case 5 also still builds a SwitchMembersInjector7, an injector the sibling providers no longer build. I want this provider on the same interface and method names as the rest, so that callers can treat every provider the same way.

Right now InjectorProvider3 overrides create and setTarget from ProviderBase and returns the MembersInjector type from the injection package. ActivityProvider, ScopedBindingProvider and JobFactory are all moving to injector.MembersInjector with build and seedInstance. So this class has to follow, or its overrides will no longer match. ProviderBase probably changes its abstract signatures at the same time, and I still need to confirm that and find every caller of create and setTarget on these providers. The fix is to rename the two overrides and change the import. Keeping the old names as forwarding aliases would leave two ways to call the same thing, which is what I am trying to remove.

Each case of the switch in the build method still calls LinearBarcodeWriter.requireSet on target against FormFragment.class before it constructs anything. Case 5 changes. It currently builds a SwitchMembersInjector7, and the other providers are replacing that with ViewMembersInjector, so here too case 5 builds a ViewMembersInjector with the component and 5, the same as case 6. The javadoc on target and caseIndex refers to setTarget, so that wording needs to change with the rename. The behaviour stays as it is: seeding must come before building, and caseIndex values outside 0 to 10 fall through to ViewInjector4. A test should check three things: build before seedInstance fails in requireSet, each caseIndex yields its expected injector type (with case 5 now a ViewMembersInjector), and an out-of-range index still gives a ViewInjector4.